GridItemsBuilder and many sibling callbacks implement the single-method interface p8.c_2 through its g method. Kotlin and Compose callers expect the standard one-argument function type. These callbacks should be ordinary one-argument Kotlin functions, so they can be passed where Function1 is expected, with no adapters.

Right now GridItemsBuilder implements p8.c_2 and does its work in g(Object). It casts the argument to C.i as the grid scope and switches on variant to fill the LazyVerticalGrid. Variant 0 pairs ListItemAccessor kind 2 with GridItemContent variant 0, and any other variant pairs kind 3 with variant 1. Code that wants a kotlin.jvm.functions.Function1 cannot take this object directly. NavGraphLambda suggests one workaround: keep the old interface and add a g that forwards to invoke. That gives two entry points. I would rather have each class implement Function1 and rename g to invoke, keeping the body as it is.

The switch of interface has to happen across every implementer together: StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback, and the rest. Any caller that still calls g on these objects also needs a look. A test should pass a scope to invoke on variant 0 and on another variant, and check that the grid is filled with the same pairing as before.